Hiding Adlantis icon ads only makes them invisible. The layouts that hold the icons stay attached to the activity and pile up each time icons are added and hidden. Hiding should detach each icon's container from the view hierarchy. It should also not crash when icons are added again after a hide, because a fresh icon set gets created with no list to hold its icons.

The hide runnable loops over `iconlist`, sets each view to INVISIBLE, then clears the list and sets it to null. Nothing ever removes the wrapping layouts, so they stay in the activity's view tree. A comment there also admits that `iconlist` is only non-null if an icon was added after `iconSet` was created. When the add path rebuilds `iconSet`, it does not rebuild the list. After a hide has nulled `iconlist`, the next add or hide probably dereferences null. My fix is to create a new `ArrayList<AdlantisIconView>` in the same branch that builds the new `AdlantisIconAdSet`, so the two always exist together.

For the removal, each icon's parent is its own wrapper layout. That wrapper's parent is the container it was added into. I can detach the wrapper by casting that grandparent to `ViewGroup` and calling `removeView`. I keep the INVISIBLE call as well. This assumes every icon has been attached inside such a wrapper; the add path probably needs a check to confirm that. A test should add icons, hide them, confirm the wrappers are gone from the hierarchy, and then add and hide a second time without crashing.